The RTFWriter class keeps its font and color tables in two instance fields named FONT_TABLE and COLOR_TABLE. Those all-caps names follow the convention for static constants, but both tables are per-instance and mutable: fonts and colors are added to them, and defaults are inserted when the header is written. The names mislead readers into thinking the tables are shared constants. They should follow ordinary Java field naming so the code reads accurately. Behaviour must not change, including index assignment, duplicate handling, default entries and the errors raised for unknown fonts or colors.

RTFWriter holds two final Hashtable fields, FONT_TABLE and COLOR_TABLE. The first maps RTFFontInfo to an Integer index and the second maps an RGB Integer to an index. They are final, but they are not static and not immutable. The add methods put entries into them using the current size as the next index. prepareRTF inserts a "Standard" FNIL font when the font table is empty. It inserts white at 0 when the color table is empty and, through putIfAbsent, black at 1 when fewer than two colors exist. The select methods read them to find the index to emit. Upper-snake naming is the convention for static final constants, so a reader skimming the class could assume the tables are shared across writers or fixed at class load. Neither is true.

The problem is the naming and nothing else. I'll rename them to fontTable and colorTable, which is lowerCamelCase like any other instance field. I also considered making them static to match the names, but that would be wrong. Each writer has its own header and its own frozen set of fonts and colors, and sharing would leak entries between documents and break the rule that indices run 0 to size-1 for that writer. So the names change to fit the semantics, and the semantics stay as they are.

Every use is inside this class, and each reference switches to the new name. Those references are in the font-adding and color-adding methods, the font selection and both color selection methods, and the header-writing part of prepareRTF. That part has the default insertions and the two loops that, for each index i, scan entrySet() linearly until they find the entry with that value. The logic stays untouched. The containsKey checks, the size()-based index assignment, the putIfAbsent for black and the IllegalArgumentException messages are all the same. The Javadoc above the font table describes the contiguous-index invariant and keeps applying to the renamed field.

Both fields are private, so nothing outside the class can reference them directly. The only thing left to check is reflection. Something, perhaps a test, might look up the field by its old string name. I'll probably search the project for "FONT_TABLE" and "COLOR_TABLE" as strings. I'd expect no hits beyond this file, but it's cheap to confirm.

For edge cases, the rename has none of its own. The behaviours it must preserve are still worth keeping in mind. Adding a duplicate font keeps its original index. The first font added becomes the \deff0 default. A caller-added black keeps its own index rather than being forced to 1. Adding after the header throws IllegalStateException. The linear scans in prepareRTF terminate only because every index from 0 to size-1 is present, and the rename doesn't touch that.

Tests should pin down observable output, not field names. Two writers used side by side should keep independent tables, which guards against anyone later "fixing" the naming by adding static. The header should list fonts and colors in insertion order. The defaults should appear when nothing was added. Selecting an unregistered font or color should still throw IllegalArgumentException with the same message text. If those pass before and after, the rename is confirmed to be purely cosmetic.